The defect submission code carries misleading and meaningless names. `submitDefect` calls its session argument `fpAuthToken`, although the value is sent as `sessionId`, and the Gson builder is named `rb`. These should read clearly so maintainers can follow the request-building code. Behaviour must not change.

`submitDefect` takes a `HandoverDefectObject` and a string named `fpAuthToken`. It puts that string into the map under the "sessionId" key, adds the defect fields, and serializes the map with a `GsonBuilder` called `rb` that has HTML escaping disabled. The parameter name suggests a different kind of credential from what the server actually receives, and `rb` tells nothing. I'll rename the parameter to `sessionId`, matching the map key and how `CreateDefectFormTask` names its session value, and rename `rb` to `builder`.

This is a pure rename. The map keys, the escaping setting, the JSON produced, and the return-value contract in the javadoc all stay as they are. Only local and parameter names change, so callers are unaffected; Java passes arguments by position. The same cleanup touches other files, such as `openConnection2`, the `HandoverDefectJson` fields and the `HandoverMain` tab ids, and those need checking separately.

A test only needs to confirm that the serialized body still carries the given session under "sessionId", with HTML characters left unescaped.